In the event handler that scales damage by player stats, the local variable holding the player's level is called damLevel in both places. In the incoming-damage path it actually holds the damage-resistance level, and in the arrow path it holds the bow level. That makes the two formulas easy to misread and confuse when tuning or reviewing them. The level names should say which stat each one is. Game behaviour must stay exactly the same. The HUD overlay handler method also deserves a conventional event-handler name.

In the incoming-damage handler, when the entity is an EntityPlayer, the code reads StatisticsID.damageReductionLevel from the player's stat sheet into damLevel. It then cuts the amount by resistanceLevelMaxBonus times damLevel divided by maxAttributeLevel. The arrow handler reads StatisticsID.bowLevel into a variable also called damLevel. That value raises the amount by bowLevelMaxBonus times the same ratio. The shared name hides which statistic is in play. In the resistance case, "dam" even suggests damage dealt rather than damage resisted.

I'll rename the first one resistanceLevel, to match the resistanceLevelMaxBonus config it pairs with, and the second one bowLevel, to match StatisticsID.bowLevel and bowLevelMaxBonus. I considered renaming the statistic ID as well. damageReductionLevel is probably referenced elsewhere, though, possibly in saved stat data or other handlers, so I'll leave it and limit this to locals. Each variable is scoped to its own block, so the new names can't clash. Both formulas stay the same apart from the variable name: the float casts, the division by maxAttributeLevel and the println debug output are untouched.

Alongside this, the HUDRenderer method named RenderGameOverlayEvent, which shadows its own event type's name, becomes onRenderGameOverlay. It keeps the @SubscribeEvent annotation and its RenderGameOverlayEvent.Text parameter, so the event bus should still dispatch to it. Any direct callers of the old method name probably need checking. For tests, damage with and without resistance or bow levels should match the current results for the same stat values, and the HUD should still render when showHUD is on.